The referral screen's code does not compile. The success callback for the shortened referral link calls getShortLink on a value the compiler does not treat as a ShortDynamicLink. The build should succeed, and inviting a client should still share the shortened link.

In registerLinkToFireBase, I build a short dynamic link through FirebaseDynamicLinksKt.shortLinkAsync and attach addOnSuccessListener. The lambda passes shortDynamicLink.getShortLink() through String.valueOf into inviteClient. The task's result type probably doesn't come through as ShortDynamicLink at this call site, perhaps because it is raw or erased from the Kotlin helper. That leaves the lambda parameter typed as Object, so getShortLink doesn't resolve and the file won't build.

I could re-declare the task with an explicit Task<ShortDynamicLink> type, but I'm not sure what type the helper really returns. A cast inside the lambda fixes it with the least change. The runtime result should be a ShortDynamicLink, so the cast shouldn't fail. String.valueOf still turns a null short link into the text "null", so I'll leave that behaviour as it is. Other files are getting similar build fixes. A check should confirm the class compiles and that a successful task passes the short link's string form to inviteClient.